The home tab host cannot reach the man-down (fall and no-movement) screen or the profile screen. Users, and tests that start from home, have no path to man-down settings, or to Settings through Profile. Both need to be openable from the home tabs.

TabHostActivity keeps two parallel arrays. TABS holds view ids, and SCREENS holds the activity class each one opens, matched by index. Today the arrays cover dashboard, message, notification, escalation, device info, GPS criteria and amber. Nothing maps to FallMoveDetectActivity or ProfileScreen, so a click on a man-down or profile tab has no entry to look up. The new tests call Screens.openFromHome(R.id.tab_profile, ProfileScreen.class) and then go Profile → Settings → logout, offline log and device pairing. ManDownTest probably opens the man-down screen the same way.

The smallest fix is to add tab_man_down and tab_profile to TABS, and FallMoveDetectActivity and ProfileScreen to SCREENS at the same positions. Because lookup is by index, the order in the two arrays must match, and adding both at the end keeps every existing pairing unchanged. I still need to check three things. The layout must contain views with those ids. Both activities must be declared in the manifest. onCreate and onClick must presumably loop over TABS rather than a fixed count. The tests should check that each new tab starts exactly its own screen.